The compat helper classes carry numbered names like ApiCompat2 and ApiCompat3, and nothing in those names says which Android API level each one wraps. Readers have to open the class to learn that. The names should state the API level, and callers such as the AMap geofence service should keep working.

AmapGeoFenceService reads the fence from the broadcast intent in two ways. When SDK_INT >= TIRAMISU it goes through ApiCompat3.getFenceExtra. Below that level it uses the deprecated untyped getParcelableExtra. The class's own doc comment only says "newer platform APIs", so the "3" tells a reader nothing. It probably just counts the helper classes in the order they were added. Its sibling ApiCompat2 is documented as wrapping APIs that first appear in API 26. I'm renaming the two classes to Api33Compat and Api26Compat so each name says which SDK check its callers need. I prefer this to keeping the old names and adding more comments, because a comment doesn't appear at the call site and a name does.

This is a pure rename, so behaviour stays the same. The version branch is untouched, and so are the 0 default for location_errorcode and the "fence" key. In this file the import, the call and the inline comment have to change. Every other reference to ApiCompat2 and ApiCompat3 across the project still needs a search, and that includes reflection strings and keep rules. A compile of every module is the main check. A test could also confirm that the fence extra is still parsed on both sides of the TIRAMISU boundary.